There is no check that turning on FIPS mode through an install's settings actually works from the command line. If FIPS mode quietly fails to turn on, or the CLI breaks once it is on, nothing catches it. I want a test that turns the setting on and confirms that FIPS mode really starts, that prepare still finishes, and that it produces its .irx.

Today every CommandLineTest case runs bin/appscan.sh from the one shared built install through Launcher.run. Giving that install a FIPS setting would leak into every other test. So this test needs its own install with its own config/. Launcher is gaining copyInstall, which copies bin/appscan.sh, version.info and the needed config files and links lib/, plus a run overload that takes the install to launch. I'll add a TemporaryFolder rule so each test gets a fresh install and source folder. I write a settings file under config/ that sets fips_enabled to true. The CLI probably picks up *.apsettings files from config/, but I still need to confirm that the name fips.apsettings is read.

The test should pin down three things. First, prepare -n f exits 0 and leaves f.irx in the source folder, which holds a tiny a.py. Second, the install's logs/client.log contains "FIPS mode is enabled.". Third, that log does not contain "FIPS mode could not be enabled.". A clean exit code alone would not prove the mode was on. Passing the log and output as assertion messages makes failures readable. I point BLUEMIX_SERVER at a local port that is probably unreachable, so prepare doesn't depend on a real service. That means prepare has to finish without reaching any service. I'm also assuming the log is written under the copied install rather than the shared one, which I should check.